Some date and screen helpers in the utility class are harder to read than they need to be. A parsed Date is held in a variable called `format`. A WindowManager is held in one called `WM`. Two calls compute a value and then discard it. The cleanup should change no behaviour and should make later maintenance of these methods less confusing.

The first date method takes `datePart` from the input and parses it with a "yyyy-MM-dd" SimpleDateFormat into a Date named `format`. It then passes that Date to `getDayOffset` twice, once comparing against 1 and once against 2. `formatTime` parses a full "yyyy-MM-dd HH:mm:ss" string into another `format`. It sets the Calendar and then calls `cal.get(Calendar.HOUR_OF_DAY)` once without using the result, right before calling it again to assign `hour`. `getScreenSize` calls `WM.getDefaultDisplay().getHeight()` and throws the value away. That call also happens before the null check on `WM`, so it dereferences a possibly null manager ahead of the guard. Naming a Date `format` next to an actual formatter invites mistakes, and the uppercase `WM` reads like a constant.

I will rename both Date locals to `date` and the manager to `windowManager`. I will also delete the two discarded calls. A plain `Calendar.get` has no side effect the code relies on, so removing the extra one leaves `hour` and `min` unchanged. Dropping the unused `getHeight` call means a null `windowManager` now falls through to the empty Point instead of hitting that dereference first. I am deliberately not restructuring the repeated `getDayOffset` calls or the date logic, because the aim is readability only. A test should confirm that `formatTime` returns the same output for a known timestamp and that `getScreenSize` still returns the display size.